The change-password screen that takes the reset PIN reads as if it were validating phone numbers. Its not-empty check is called for the PIN, the new password and the confirmation, yet both the method and its parameters carry phone names. The response handling compares against bare numbers (0 for a successful errorCode, 401 for an expired session), and a JSON variable is named obj. Sibling screens share the same habits. I want the names to say what they hold and the magic numbers replaced by shared named values, so the code is easier to follow. User-visible behaviour must stay exactly the same.

Today submitForm in EnterPin runs three not-empty checks in a fixed order: PIN, then password, then confirmation. It stops at the first one that fails, so only one message shows at a time. After those come the minimum-length check and the rest of the flow. All three checks go through a single helper named validatePhone, with parameters mobile, inputPhone and inputLayoutPhone. The helper sets the localized "field_required" error on the layout and moves focus to the field when the text is empty, and clears the error otherwise. The TextWatcher's afterTextChanged calls the same helper for R.id.pin, R.id.password and R.id.renter_password. Nothing here has anything to do with a phone, so the name misleads anyone reading the screen.

I'm going to rename the helper to validateField, with parameters text, input and inputLayout. The body stays the same: the same label lookup, the same requestFocus, the same setErrorEnabled(false) and the same return values. Its six call sites, three in submitForm and three in the watcher, change with it. I'm choosing a plain rename over splitting it into per-field validators, because every caller needs the identical empty check. A single general helper is the honest shape.

In the success callback, the server's errorCode is parsed from a string and compared with a literal 0. The msg value is cast to String even though getString already returns one. I'll drop the redundant cast and compare against the project's shared success value in Constant instead of 0. In the error listener, the body is parsed into a JSONObject named obj. I'll call it errorJSON, which matches what ResetPasswordUsingEmail already uses. The literal 401 becomes the shared session-timeout value. Whatever those shared values are, they must equal 0 and 401, or the branches silently change meaning. That is the one thing I need to confirm in Constant before relying on them. Splash's fallback of 1 for errorCode also moves to a named failure value, which likewise has to stay non-zero.

The edge cases stay as they are. The msg field is still read before the status check, so a 401 without a JSON body containing msg still falls through to the unknown-error alert, as the existing comment says. Integer.parseInt on a non-numeric errorCode still throws into the existing catch. A non-zero code still shows the server's msg and leaves the form open, and success still shows the toast and calls finish. I'm not touching any of that.

The same literal-to-constant swap is needed in ResetPasswordUsingEmail and ResetPasswordUsingSms, both for the errorCode check and for the 401 check. Splash and SosView get the same kind of naming cleanup. In Splash, forecastJsonStr becomes responseText and the two detection ranges get descriptive names. In SosView, the status holder i becomes statusCode and the task's notificationId becomes selectedPosition, which is what it actually indexes in sosList. Before finishing, I should search the project for other validatePhone callers or bare 0 and 401 comparisons that belong in the same sweep.

Since this is a pure rename and constant substitution, a test should pin down the behaviour that must not move. An empty PIN, password or confirmation each shows the "field_required" error on its own layout and takes focus, and the fields are checked in that order. errorCode "0" closes the screen with the success toast. Any other code keeps the screen open with the server message. A 401 with a JSON msg body shows the localized "sessionexpired" text.